The code carries casts that do nothing, such as a `(long)` applied to literals that already end in `l`. They add noise and draw compiler or IDE warnings. The cleanup should remove them so the code reads plainly, and nothing about how it behaves may change.

In this class, `MAXDIF` is initialised as `(long)9999999000l`. The device-time sanity check compares `msl3Device.getTime()` against `(long)1239189225475l`. Both literals already carry the `l` suffix, so they are long constants and the cast does nothing. Dropping it leaves the value and type of `MAXDIF` unchanged, and the "too old or in the future" comparison keeps exactly the same meaning. I am leaving the `(long)0` and `(long)3600000` casts in that same condition alone. Those literals are ints, so the casts there are not no-ops in the same way. Removing them would take a closer look at overflow behaviour, which is outside this tidy-up.

The same sweep covers other files. In the date writer, the `(EABoxDevice)` casts on `device` get removed. That only compiles if the field's declared type already exposes `getTime()` and `dataChanged(...)`, which I still need to check. No test can observe a difference, so a clean build with the existing tests passing is the check.